Signing out from the account manager screen doesn't work the way it does from the settings screen. A signed-in user opens the account manager from the account row in settings and taps the cloud account entry. They should get the same confirmation warning as the settings sign-out. Confirming should sign them out fully: the server logout request for this device is sent, the app no longer counts them as logged in, and the settings screen shows the sign-in row again. Both paths need to behave the same, so the user is never left half signed in.

The settings screen already has a complete sign-out path, and the existing test in AccountTest pins it down. That path goes through LogoutConfirmHelper to a WarnActivity, which answers under request code 18 (Setting2Activity.REQUEST_WARN). A positive answer runs the logout. Afterwards the stored account is gone, AppSettings is no longer ready, the logout_success toast appears, and the server sees GET /api/p/logout/ with the device id. The account row then reads sign_in. The account manager, opened from that same row, still needs a look to see what it does with the cloud account entry today. It probably does not reach this path at all.

I don't want the manager to run its own copy of the logout. The request, clearing the account and refreshing the settings rows all live with the settings screen, and a second copy would drift. The manager can reuse LogoutConfirmHelper, so the user sees the same warning, under the same request code 18. On a positive answer the manager finishes with RESULT_OK, and the settings screen runs the logout when that result arrives. I'm updating the helper's doc comment to say the warning can now come back to either screen.

Some edge cases need care. A negative answer must leave the manager open with nothing signed out. The settings screen has to tell the manager's OK apart from its own warning result. I still need to check which request code it uses to start the manager and how it handles that result. The logout request is asynchronous, so anything checking it has to wait for it. The account row only opens the manager once the first start is past, which matters for setting up a test.

For that reason the new test first answers the first-start agreement. That means making FirstStartTest.answerAgreement public. The test then stores an account named Ann, marks the user logged in, and clicks the Ann row in settings. It builds the manager from the started intent, clicks the cloud_account row and confirms in the WarnActivity. It checks that the manager is finishing and passes the manager's result back to settings. Finally it waits with ServerFixture.await for the logout request. It asserts that the logged-in flag is false, that the request reached the server, and that the settings list shows the sign_in row.